Video actions lack end-to-end coverage. Nothing tests liking a video, sharing it, reporting a video, a viewpoint or a reply, or removing a picture picked for a report. A new test class should cover these flows, reusing the publish and thread helpers that already exist. The publish check must also stop failing at random when another player's toast lands over the "发布成功" toast.

PublishTest keeps its helpers private: deleteMyVideos, which clears the user's published videos so they do not leak into other tests' feeds; text, which reads a TextView by id; and mine, which opens the thread player on my video from a Me tab. The new video-actions test needs all three, plus VIDEO and toastAfter, so I am making them package-private. I am not copying them, because the copies would drift apart. ThreadTest gets the same treatment. SEA is opened up, and the share-sheet lookup is split so that any FragmentActivity can get the whole sheet, not only its last item.

The publish wait currently asks whether the latest toast equals "发布成功". Players left open by earlier tests reload too, and they can toast after publish does, so the latest toast is not reliably ours. ShadowToast.showedToast checks whether that text was shown at any point since the reset, and that still proves the publish succeeded. I keep the recorder.isFinishing() condition. A test should pin down that publishing passes even when another toast comes later, and that the shared helpers behave the same from the new class.